The live chat session types its controller as `a`, an opaque name imported from the conversation UI library. Nobody reading or editing it can tell what the field holds. It should be typed by the controller's real, readable name so the session code is understandable and keeps compiling against the library's named API.

`LiveChatSession` imports `com.welrolix.convesationui.structure.controller.a` and uses it both as the type of the lateinit `chatController` and as the parameter type of `configure`. The name says nothing, and other code already treats this field as a chat controller. For example, `LiveChatSessionLocator` calls `hasOpenChats()` on it. I will switch the import, the field and the `configure` parameter to `ChatController`. This assumes `ChatController` is the same controller type under a readable name and exposes `hasOpenChats()`, which I still need to confirm. Behaviour stays the same: `configure` still assigns both fields, and reading the field before `configure` still throws.

The neighbouring files need the same treatment. `LiveChatHistory` moves from `k_2` to `NotificationScope` and from property syntax to `getTimestamp()`/`setExpiry()`. The locator calls `AppHolder.getSession()`. A compile check plus a test that configures a session and reads back `chatController` should cover this.